The local variable that collects the drop-down asset rows before they are cached is called arrNotifications. That name is misleading, because the list holds asset content values and not notifications. It should be renamed to say what it holds, so readers aren't confused and the behaviour stays the same.

In List(), once the drop-down assets come back, each dropDownAsset is turned into ContentValues with Helper.GetContentValuesFromObject and added to a list. That list is passed to DBHandler.Insert for the "DropDownAsset" table, and then CallBack.OnSuccess receives dropDownAssetList. The list is named arrNotifications, which has nothing to do with assets. It was probably carried over from a notifications listing that follows the same pattern. A reader could easily think notifications are being written here.

I'll rename it to assetValues. The name is short, matches the table it feeds, and drops the type-prefix style. The variable is local to this lambda-fed block, used only in the forEach and the Insert call, so nothing outside has to change. Behaviour doesn't change either: the same rows go into the same table in the same order, and the callback is untouched. Existing tests just need to keep passing, and the sorted-insert comment above the block stays accurate.